The fragment view-scoped property holder is untyped. It stores and returns Any, so every binding read from it has to be cast at the call site, and the cast is checked only at runtime. I want the holder to carry the type of the value it holds. The observers that clear it when the view goes away, including ViewLifecycleBinder, should keep working with holders of any type. They should also accept a holder that was created without an on-destroy callback.

Right now ViewLifecycleBinder takes a non-null onViewDestroyed lambda and an untyped FragmentLifecycleProperty. In onCreate it reaches the fragment through host.getFragment(), registers viewLifecycleObserver with observeForever on the fragment's viewLifecycleOwnerLiveData, and removes that observer in onDestroy. Once FragmentLifecycleProperty becomes generic over T : Any with a public fragment property, the binder does not care about T. So I type the host as FragmentLifecycleProperty<*> rather than making the binder generic, since making it generic would spread a type parameter through code that never reads the value. I switch the accessor to host.fragment. The property's constructor already accepts a nullable callback, and the factory helpers can pass null: the top-level ones always do, and the companion one passes on its optional getView, which defaults to null. So onViewDestroyed becomes (() -> Unit)?, in both the constructor and observeViewLifecycle.

The edge case is that null callback. Wherever the binder invokes onViewDestroyed, it now has to use a safe call. Clearing the value through a star-projected holder needs an unchecked cast, and the shared assignValue helper handles that. LifecycleDestroyObserver moves to the same star-projected type. A test should check that a typed property throws IllegalStateException when read before it is set. It should also check that the property is cleared after the view is destroyed, even when no callback is given, and that the observer is removed on destroy.